The count-formatting helper that topic, circle and search screens use to show heat, member, post and join counts is called StringUtil2 under HexUtils. We want it to have one clear name, StringUtil, and every call site to use that name. This keeps the utilities consistent and easier to find.

In DynamicFavouriteNewTopicViewHolder, the hot count is built with StringUtil2.formatCount on the topic post's getHot value, followed by the "热度" label. The helper is imported from com.netease.gacha.common.util.HexUtils. Other view holders and activities use the same class, some through formatCount and some through formatNumber. So the rename is a broad edit. Every importer has to switch from StringUtil2 to StringUtil at the same moment, or the build breaks. That includes comments that name the class, such as the one in SearchAllUsersViewHolder.

I am only renaming the reference. The method names and arguments stay the same, so formatCount stays formatCount here, and the displayed text should not change. Before I finish, I will search the project for any leftover StringUtil2 references. I also need to check that no other class named StringUtil already sits in the same package or is imported alongside this one. A test should confirm that formatCount and formatNumber give the same strings as before for small and large values.